The listeners that drive the HTML mode screen reach `HtmlModeActivity` through a chain of wrapper objects. For `DragTouchListener` that chain is `owner.parent.activity`. That intermediate layer is being collapsed across the listeners, so each listener's owner should hold the activity directly. `DragTouchListener` still depends on the extra hop, and so does the exit confirmation it opens. The drag handle must keep behaving exactly as it does now:

- It drags vertically, together with its companion view, within bounds.
- A tap without a drag goes back in the web view.
- If there is no history, the tap asks to exit instead.

`DragTouchListener` is a touch handler for a draggable view, and every piece of state it touches lives on `HtmlModeActivity`. It reaches that activity through `this.owner.parent.activity`. On ACTION_DOWN it records the raw Y, sets touching to true and clears the moved flag. On ACTION_MOVE it computes the vertical distance from the stored last Y, then acts only if touching is set and the top or bottom would shift by more than 5 px. In that case it:
- clamps the view so it cannot pass the top;
- caps the bottom at `getMaxBottom`;
- lays out both the view and the follow view at the new top and bottom;
- stores the new last Y and marks the view as moved.

On ACTION_UP without a move, it calls `webView.goBack()` if it can. Otherwise it builds an `AlertDialog` asking whether to exit.

The problem is purely structural. The owner object this listener holds is being flattened so that it carries `activity` itself instead of going through a `parent`. The sibling listeners get the same treatment: `HtmlDragListener`, `HtmlFocusTouchListener` and `FileChooserChromeClient` move from `host.owner.activity` to `host.activity`. Once the owner no longer exposes `parent`, every `this.owner.parent.activity` in this file stops resolving. The fix is to read `this.owner.activity` at each site. That covers:
- the lastY, touching and moved accessors;
- `getMaxBottom` and `getFollowView`;
- the `webView` calls;
- the dialog's context.

I considered keeping a `parent` pass-through on the owner, or adding a getter. Either would leave two ways to reach the same activity. They would also break the consistency the sibling listeners now share, which all dereference the activity one level up from where they did. Passing the activity straight into the listener's constructor is another option. But the other listeners keep an owner or host reference, so I keep the owner field and simply drop the hop.

`ExitConfirmListener` reads `this.touchListener.owner.parent.activity` to set `RESULT_OK`, clean up `MyApplication` and exit. It depends on this listener's owner type, so it has to become `this.touchListener.owner.activity` at the same time, or the build fails. The owner class itself needs the `activity` field reachable from this package. Any remaining `parent` references elsewhere still need a look, so nothing is left pointing at the removed layer.

There are few edge cases, because no logic changes; only the path to the activity does. The expressions that were split across lines, such as `getLastY(this.owner.parent` followed by `.activity`, need care. They must end up as `getLastY(this.owner.activity)` rather than a stray dangling `.activity`. I also want every call in one gesture to resolve to the same activity instance. If one site were missed, touching, moved and lastY could be read from one object and written to another. That would break the more-than-5-px check and the move-versus-tap decision.

A test should pin down the gesture behaviour end to end:
- A down, then a move of more than 5 px, lays out both the view and the follow view at the same top and bottom.
- A move whose bottom would pass `getMaxBottom` is capped there.
- A tap without movement calls `goBack` when history exists and shows the exit dialog when it does not.
- Confirming the dialog sets `RESULT_OK` on the same activity.